Reading objects over the Optomux emulator has three faults. An unrecognised object command is not answered with the usual "N01" error. Reading PLC objects from an unconfigured PLC returns data instead of "N10" unless the index is zero. The clock reply encodes the weekday wrongly: Sunday gives 8 instead of 1. Clients should get the correct error replies and a Sunday = 1 weekday.

In the read handler, `acknowledge` is set to "N01\r" before `NxCommObjects.valueOf(objCommand)`, and the switch then runs on the result. Here `valueOf` probably returns null for codes it does not know, so the switch throws and the client never gets the preset "N01". The simplest fix is to return `acknowledge` at once when `command` is null, which keeps that preset as the answer. In the PLC branch, `setPLC_baseAddress(plcNr)` returns 0 when there is no base. The code adds `objIdx * 10` before it tests `addr == 0`, so any index above zero gets past the check and reads from near address zero. I move the offset after the test, so the test looks at the base address alone.

For the clock reply, `DayOfWeek.getValue()` runs from 1 for Monday to 7 for Sunday. The protocol counts from Sunday = 1, so plain +1 gives Monday 2, which is right, but Sunday 8, which is wrong. Using `getValue() % 7 + 1` maps Sunday to 1 and Saturday to 7 and leaves the other days as they are. Tests should check that two unknown read commands each answer "N01" and that the connection then still works. They should also compare the weekday field in the clock reply against today's value computed the same way.